The wide, multi-row tile object has fallen out of step with the reworked entity and actor base classes. When the player runs into it, nothing happens. Its per-frame terminal handling, where it places itself, drops its tile links and leaves the map, does not run. When it is moved, the extra rows of cells it should cover are not linked. It still refers to the object's cell under an old field name. It should again take part in ticking, collisions and placement exactly as the other map objects do, so that rooms using it behave as designed.

WideTile extends PatrolObject and declares its own advance, canMove, tryTrigger and highlightAround. It reads the object's current cell from cells[0]. In the reworked base classes the dispatch goes through other names. Actor.tick calls update. Link.touch calls handleEvent on each blocking entity. Entity.tryMove calls placeAt once the map accepts the position. Entity also offers isInteractive with a default of false. Because WideTile's methods no longer match these names, they are probably just stray extra methods rather than overrides. The base defaults run instead. The trigger from a type 0 entity is never seen, states 5 and 6 are never handled, and only the single cell gets linked. The cell reference also moves to the inherited tiles array of Link objects, which Entity.tryMove reads as tiles[0].

I plan to rename the methods so they override the base ones directly. advance becomes update, with its fallback calling super.update. canMove becomes isInteractive, still returning true. tryTrigger becomes handleEvent, keeping the Entity parameter. highlightAround becomes placeAt, and it calls super.placeAt before attaching the row tiles. onTouch must call placeAt after clearTiles, or re-centering after a touch would skip the extra rows. I could keep the old names and add thin forwarding overrides, but that leaves two entry points for the same behaviour and invites drift. Renaming is simpler. Any other callers of the old names, probably in PatrolObject or the map code, still need a look.

One detail needs care. Inside placeAt, the bare name tiles[idx] refers to an array of neighbouring links that the loop attaches to. It is not the object's own cell list. So every reference to the object's position goes through super.tiles[0], to reach the inherited field. This includes the self-cell skip that compares tiles[idx].x and .y against it. The existing null guards on the cell stay in place. In update, state 6 only places, clears and removes when super.tiles[0] is non-null. onTouch only re-places when both the bounds and the cell are non-null. In handleEvent, the redraw rectangle uses super.tiles[0] without a check, as cells[0] did before.

A test should show three things. First, a type 0 entity running into the tile through Link.touch reaches handleEvent and returns a redraw rectangle at the cell. Second, after tryMove, the neighbouring row links list the object while its own cell does not get the extra attach from the row loop. Third, in state 6, update places the object, drops its links and removes it from the map. It should also confirm that other states fall through to the inherited update.